In the account settings screen setup, the local arrays that fill the private message and invitations spinners are named offOptions and offOptions2. These names suggest an on/off list, but both spinners actually use the pm_modes list. The names should say which spinner each array feeds, so readers stop misreading the code.

Right now the setup reads R.array.pm_modes twice. It stores the first read in offOptions and passes it to setSpinnerItems for pm_status_spinner. It stores the second in offOptions2 for invitations_status_spinner. The "off" prefix is misleading, because nearby, onOptions holds the on_off array. A reader could assume these spinners use an on/off list too. The comment already warns that inviteMode must index pm_modes. The variable names work against that comment.

I'm renaming them pmOptions and inviteOptions so they match the spinners they feed. I'm keeping two separate reads and not sharing one array. That keeps each spinner's source explicit, and changing one later won't quietly change the other. The resources read, the spinner IDs and the order of calls stay the same, so behaviour doesn't change and nothing else needs editing. No new test is needed. At most, an existing check that both spinners list pm_modes entries should keep passing.